The server address built from a tenant name on the cloud domain should be the same whether or not the user types a trailing slash. Reading a string meta-data value should return null, not fail, when the application declares no meta-data.

My guess is that `APPServerUriUtil.FormatUrl` treats "demo.cloudapi.example/" and "demo.cloudapi.example" differently. It probably checks the cloud-domain suffix before normalising the trailing slash, so one form ends up with a doubled or missing slash, or the wrong scheme. I want the fix to strip or normalise the slash before any domain matching, so both inputs give exactly "https://demo.cloudapi.example/". I would rather do that than special-case the two spellings. I still need to check how bare and self-hosted hosts go through the same path, so the existing `getServerUrl` expectation of "http://127.0.0.1:8080/" stays correct.

For `AppUtils.getStringMetaData`, an app with no meta-data probably leaves the metaData bundle null, and calling `getString` on it fails. The method should guard against that and return null. Two tests in this class pin both points down. Related fixes elsewhere cover download streams left open and `getExif` on API levels below 29 when the resolver has no row. Those have their own tests.